The search-click analytics reference in the dashboard store must follow the rename of CategoryTracker's search-click event to its constant-style name. Once the rename lands, the store has to keep reporting the search click under the same event. Otherwise the build breaks or the report is quietly lost.

The Search event in DashboardStore reports through two delegates. One is an AnalyticsEventProvider built by EventMapper.map from CategoryTracker.clickSearchEvent. The other is a NamedIntent from AnalyticsEventFactory.create with "DashboardScreen.Search.Click". CategoryTracker's member is being renamed to SEARCH_CLICK, so the old reference will stop compiling. I point the mapper at the new name and update the KDoc, which names the old member and warns that dropping either delegate loses the report. I leave the NamedIntent delegate and its string untouched. Keeping an alias for the old name would hide the rename instead of finishing it.

Other call sites of clickSearchEvent across the project probably need the same update, so I will search for them. A test should check that Search still yields the analytics event mapped from CategoryTracker.SEARCH_CLICK and the "DashboardScreen.Search.Click" intent, so the store still sends both reports.